In the city department report, value filters that use column tokens such as [1] in a min or max bound get them resolved against one arbitrary city, namely whichever comes first in the grouping's iteration order. Every other city is then tested against that one city's sums. The company, site and person city lists already resolve tokens from each city's own sums. The department list should do the same, so a filter like "at most [1]" gives consistent, per-city results.

Today, applyValueFilters in CityDepartmentReportService takes the first entry of listOfEntries through a separate iterator. It substitutes [1] to [5] in min, and in max when max is non-empty, with that entry's sumCallCount, sumCallLegCount, sumUnansweredCallsCount, sumDuration and sumCost. This runs before sorting, so the reference city is simply the first in the map's iteration order. Comparing every row against it is wrong for any filter meant to relate columns within a row, such as legs at most calls. I am moving the substitution inside each per-row comparison through a replaceTokens(bound, entry) helper, so each city is checked against its own sums. The sibling city services probably already work this way. The early next() call and its guard comment go away, while the null-filter and empty-list check stays.

Inside the removal loops, each comparison with Integer.parseInt(min) or Integer.parseInt(max) now parses the replaced bound for the entry being tested. Tokens in min were always replaced, but in max only when it was non-empty, so the helper has to cope with an empty or null max the same way. I still need to confirm that the existing parse paths hold up there. I have to apply this in every filter-id branch, not just the call-count one.

The shared test cityValueFiltersReadTheColumnTokensFromEachCitysOwnSums gets ICityDepartmentReportService added next to company, site and person. Its data is Izmir with calls 10 and legs 5, and Bursa with calls 2 and legs 4. Filter 2 with max [1] has to keep Izmir and drop Bursa. If tokens came from the first entry only, Bursa would pass against Izmir's 10.